The comics list fragment calls its libraries through short, unclear names: `d.a.a.a` for JSON conversion, `e_2`/`j_2` for the refresh listener and layout, one-letter methods such as `I`, `b`, `g` and `a`, and an `OnItemClickListener` imported from `base.common.lib.listener`. Nobody can tell what these calls do without tracing them. The fragment should use the public, descriptive names of fastjson, SmartRefreshLayout, the grid decoration and our mvvmlibrary listener. Its refresh, paging and list-building behaviour must stay exactly as it is, and it should read like the sibling fragments that get the same treatment.

Today `ComicsPageFragment` implements a listener typed as `e_2`. It registers itself with `root.srl.I(this)` and overrides `j` and `d`, which take a `j_2`. Judging by the comments, `j` is pull-to-refresh: it calls `refreshLayout.b(2000)`, sets `page=1` and reloads. `d` is load-more: it calls `g(2000)` and bumps `page` before the request. The observers turn each record into a `JSONObject` through `a.parseObject(a.toJSONString(it))`. The banner goes through `a.parseArray`, and the grid decoration is configured with `.a(1, 0)`. Everything works, but none of these names says what it does. The fragment also imports `OnItemClickListener` from `base.common.lib.listener`, while a sibling imports one from yet another package.

What I need is for each name to map to what it plainly is. The comments and call shapes make the intent clear. `e_2` with two overrides is SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`. `j_2` is `RefreshLayout`, and `b`/`g` with a delay are `finishRefresh`/`finishLoadMore`. `I` is `setOnRefreshLoadMoreListener`. `d.a.a.a` is fastjson's `JSON`, and `.a(1, 0)` on `GridSpaceItemDecoration` is `setNoShowSpace`. I'm also switching `StateEnum.SUCCESS.getCode()` to `.code`. That is the Kotlin property form, and if `StateEnum` is a Kotlin enum with a `code` property, the getter call probably wouldn't resolve anyway.

I could keep the short identifiers and paper over them with import aliases or typealiases. That would preserve readability problems and leave every reader guessing, so I'd rather use the real types directly. The listener import should come from `com.example.mvvmlibrary.listener`. That keeps it alongside `BaseMVVMFragment`, `StateEnum` and the beans we already pull from mvvmlibrary. I still need to confirm that `OnItemClickListener` really lives there with the same generic signature, so the `OnItemClickListener<SecondCategoryBeanItem>` implementation keeps compiling.

Behaviour must not shift. The finish delays stay at 2000. The decoration arguments stay `(1, 0)`, and the span count stays at 6. Refresh still resets `page` to 1 before `reloadList()`, and load-more still increments `page` before the request. Records still become rows with style 15 and the banner a row with style 13. The JSON round-trip keeps the same `parseObject`/`parseArray` distinction, because the banner is a list and records are single objects. The cast of `result` to `RecordsBean` and the banner handling are outside this rename, and I'm leaving their logic as is.

The same short names show up in the other page fragments: `WelfareJiPageFragment`, `DiscoveryPageFragment` and `ShortVideoFragment`. The refresh listener, the `I` registration, fastjson, the event bus, the adapter's `a`/`b` inserts and the immersion bar all need the same mapping. I'm moving them together so the override names match the interface everywhere. A half-migrated set would leave one fragment implementing `e_2` and another `OnRefreshLoadMoreListener`, and if those resolve to the same type the overrides would clash in confusing ways. The build dependencies need a look too, to make sure SmartRefreshLayout and fastjson are on the classpath under those packages.

A test should pin down the paging contract through the renamed callbacks. Invoking `onRefresh` with a mock `RefreshLayout` should call `finishRefresh(2000)`, leave `page` at 1 and trigger a reload. `onLoadMore` should call `finishLoadMore(2000)` and request the incremented page. A successful list response should add one style-15 row per record, with the record's fields under "data". A banner response should add a style-13 row whose "data" is an array.